The ticketing voucher renewer, like much of the payment code, still refers to its collaborators through cryptic short names: `p_2` for the fragment type, `b_2.a` and `o_2.b` for the coroutine and Rx bridging, and an `ApiOutcomes` import from an odd package. The code is hard to read and maintain. It should use the standard Fragment, RxJava and kotlinx-coroutines-rx3 names without changing behaviour.

Today `renewVoucher` takes a `p_2` fragment. It wraps the single returned by `purchaseAction.launch` in `b_2.a(...)` to suspend on it. Inside the launch callback, it builds one `ApiRenewTicketingVoucherRequest` per nonce and runs the renewal through `o_2.b(Dispatchers.IO) { ... }`. The neighbouring payment classes use the same pattern, and they are being moved to the usual vocabulary. From how these calls are used, `b_2.a` looks like awaiting a Single and `o_2.b` like building a Single from a coroutine block. So I plan to call `await()` on the launched Single, use `rxSingle(Dispatchers.IO)` for the per-nonce request, and take `androidx.fragment.app.Fragment` as the parameter type.

I keep `Dispatchers.IO` here instead of the `Dispatchers.Unconfined` that other call sites now use. This renewal was already on IO, and a rename should not change threading. `ApiOutcomes` moves to the `api` package to match the sibling files. The `TicketingVoucherRenewal` interface probably needs its `renewVoucher` signature updated to `Fragment` too, and the callers need checking. The `when` over `FetchResult` stays as it is. A test should pin down three things: a successful renewal still reaches `iokiService.renewTicketingVoucher` with the id and the nonce-built request, a connectivity failure still maps to `RideResultFactory.connectivityError()`, and an error from the launch still propagates through `await()` the same way.